The code that saves the server list and the code that reads it back use meaningless local names: arrayList, hashSet, arrayList2, arrayList3, arrayList4 and string2. To follow the preferred-node ordering you have to keep track of which anonymous list holds what. I want these locals renamed after their roles so the ordering logic and the cache read are easy to follow and review. Nothing the user sees should change: the same servers, in the same order, stored under "all_servers", the same matchedServerCount, and the same fallback to loading when the cache is empty.

When preferredNodes is non-empty, the save path splits the incoming list into two groups. Servers whose getName3() appears in preferredNodes go into one ArrayList. All other servers go into a HashSet. The code records the size of the preferred group in matchedServerCount. It then walks preferredNodes and, for each name, appends the matching preferred servers in list order to a second ArrayList. It copies the HashSet into a third list, sorts that list with SortComparator(7), joins the two into a fourth list and saves the result as JSON under "all_servers". getCachedServers reads that string back. It parses a non-empty string into a list and calls loadServerList() when the string is missing or empty or the parsed list is null or empty.

The only problem is readability. The comments already explain the intent, but the names arrayList through arrayList4 carry no meaning. A reader has to trace every add and addAll to learn that one list is the preferred subset and another is the merged output. The existing comments, such as the B1, A1, A2, then C example, are easier to check against names that say what each collection is.

I name each local after its role. The preferred-name matches become preferred. The set of remaining servers becomes others. The preferredNodes-ordered output becomes ordered. The sorted copy of the set becomes sortedOthers. The final list becomes merged. In getCachedServers, the stored string becomes saved and the parsed list becomes servers. I could also add generics or pull the ordering into a helper method, but either one touches types and structure. I want this pass to be a rename only, so a review can confirm it changes no behaviour. The raw types, the casts, it4 and next2 stay as they are.

The renamed code must not change any step: the same split condition, the same preferred.size() stored in matchedServerCount, the same nested loop, the same sort and the same concatenation order. The HashSet still drops non-preferred servers that are equal by equals(), and a name listed twice in preferredNodes still adds its servers twice. The comments describe both behaviours. This pass does not touch them, and whether they are intended probably deserves a separate look. I still need to check that none of the new names clashes with a field or with another local in the enclosing method or lambda. Nothing outside this file should be affected, because only locals change.

A test should build a fixed list and a preferredNodes list, for example the B, A case with servers A1, C, B1, A2. It should then assert that the saved JSON and matchedServerCount are the same before and after the rename. A second test should confirm that getCachedServers still returns the stored list when it is non-empty, and still calls loadServerList() when the stored string is empty or parses to an empty list.